Conference's member names hide what they hold. `layoutManager` is actually the full-screen container's manager, and `remoteViewManager` is the main room grid. The local-view state uses a vague `flag`, and the local camera view is fetched through `getPreviewTexture`. Rename these so each name says what it is. Behaviour must not change when the local view goes full screen and comes back.

Right now ShowLocalViewRunnable creates `owner.layoutManager` lazily over the full-screen container, with gravity set to centre. It then detaches the local view from `owner.remoteViewManager` and sets it on that full-screen manager. Next it sets `localViewState.flag` to true and stretches the frame and the preview texture to MATCH_PARENT (-1). The trouble is the naming: the field called `layoutManager` is the full-screen one, while the grid lives under another name. That makes the Show and Hide runnables easy to misread, and easy to break by sending a view to the wrong container. The Conference class now declares `layoutManager` for the grid and `fullScreenLayoutManager` for the full-screen view. So I rename the usages here, flip `flag` to `active`, and call `getLocalVideoView()`.

Order still matters. The view has to be unset from the grid before it goes on the full-screen manager, so it never has two parents. The lazy creation stays once-only. ShowFullScreenRunnable and HideFullScreenRunnable need the same rename. Other users of `flag` and `getPreviewTexture` still need a look. A test should check that after showing, the local view is on the full-screen manager only, `active` is true, and the texture is MATCH_PARENT.